Several problems on the user home page need fixing. When loading the next page of items fails, a later scroll to the bottom skips that page instead of trying it again. Updating the description, nickname or avatar after the header has scrolled out of view can crash the screen. Reading the nickname's bottom position can crash in the same situation. Saving a changed nickname sends the raw text rather than the URL-encoded form. I want failed page loads to retry the same page, header updates and the nickname position lookup to work wherever the list is scrolled, and the saved nickname to be sent encoded.

Paging first. The subscriber advances `offset` before each request. Its `onResultError` only clears `isLoading`, and its comment says outright that offset keeps the value it was advanced to. So the next scroll to the bottom asks for the page after the one that failed, and those items never appear. I plan to step `offset` back by `pageSize` in the error path, but only when `loadType == 1`, the append case. A refresh failure should leave offset as it is, because a refresh does not advance it the same way. I still need to check that every append path advances by exactly `pageSize`. Otherwise subtracting it would leave offset wrong.

The header setters for description, nickname and avatar all take `recyclerView.getChildAt(0)` and call `findViewById` on it. Once the header scrolls off screen, child 0 is an ordinary item row. The lookup then returns null, and `setVisibility` throws. I do not want to rework how the header is found. The simplest fix is to guard the view and skip the direct update when it is missing. Each setter already passes the value to the adapter through `setDescription`, `setNickname` and `setHeadImage`. When the header is bound again it will show the new value, so skipping the direct update loses nothing.

`getNicknameBottom` has the same weakness. It calls `layoutManager.getChildAt(0).findViewById` and then `getBottom()` on the result. When the view is missing, I return the stored `nicknameBottom` field, which is the best value available. I should confirm that the field is set before the header first scrolls away. Otherwise this could return a default.

In `updateUserInfo4`, the result of `URLEncoder.encode(nickname, "utf-8")` is thrown away, so `updateUserInfo` receives the raw nickname. I plan to keep the encoded string in a local variable that defaults to the raw nickname when it is null, and pass that local. A null nickname is then still passed through as null.

Tests should cover these cases:
- A failed append followed by another bottom scroll requests the same offset.
- A failed refresh leaves offset unchanged.
- The three setters and `getNicknameBottom` do not throw when child 0 is an item row, and the adapter still receives the value.
- A nickname with spaces or non-ASCII characters reaches the service encoded.